The unshare, save and download actions for synced photos call helpers whose names and argument forms don't match what the sync and utility layers appear to provide. The owner id, local file lookup, owned-photo count, per-folder asset handling and confirm dialog all go through these calls, so these actions are probably not usable as written. I want them to run against the real APIs with the intended behaviour: unshared local assets stop syncing for their folder, and the dialog title counts only the photos the user owns. The sync layer also needs a way to stop syncing cloud photos given their UUIDs.

In the unshare path, `PhotoActionManager` gets the user id through `SyncModelUtils.toUserUuid`. It splits the selected photos into photo UUIDs and local asset ids, grouped by folder UUID. For each folder that has assets, it calls `syncDataManager.unshareAssets`. The save and download paths call `PhotoUrlUtil.getLocalUri` to decide whether a photo is already on the device. The confirm flow counts owned photos with `SyncModelUtils.filterOwnedPhotos` and opens `DialogUtils.showConfirmDialog` with the message as a resource id. None of these calls seem to line up with the helpers the project uses elsewhere, which is the cause.

I'm pointing each call at the existing helper instead of adding wrappers under the old names. That keeps one way to do each thing. The user id becomes `SyncModelUtils.addFbPrefix(userIdProvider.get())`, which matches the prefixed form of owner ids. Local assets are handled by `syncDataManager.blacklistAssetsForFolder`, which takes a set of asset ids and a folder UUID and already exists in `SyncDataManager`. The local-file check uses `PhotoUrlUtil.getExistingUri`. A null result still means "not on the device", so photos with an existing URI go to `pendingUris` and the rest are saved or downloaded. The dialog moves to `DialogUtils.showDialog`, which takes the message as a string, so I resolve it with `context.getString`.

The cloud side needs its own call. I'm adding a method on `SyncDataManager` that takes photo UUIDs, checks `isReady()` as its neighbours do, and passes them to `nativeStore.unsyncPhotoUUIDs`, returning the mutation sequence. The unshare flow collects photo UUIDs per folder, so it is the natural caller. Whether that wiring lands here or elsewhere still needs a look.

One edge case worries me. The unshare loop compares owners against the prefixed id, but the dialog count passes the raw `userIdProvider.get()` to `filterPhotosByOwner`. I need to confirm which form that helper expects, or the title could count zero owned photos. Tests should pin down four things. First, the title is singular versus plural for mixed-owner selections. Second, assets are blacklisted once per folder with exactly that folder's ids. Third, save and download skip photos that already have an existing URI. Fourth, the message shown matches `dialog_unshare_photos_message`.